A RadioGroupView created in code with only a Context can't be used: its title and table are never set up, so the setters throw. Calling setValues again stacks new rows on the old ones. The list version of setValues appends to the existing options instead of replacing them. setEditable(false) leaves the current buttons clickable. A group built in code should show only the latest options and lock when made non-editable.

Today only the attribute constructor inflates the layout, so the plain Context constructor just calls super and the title and table fields stay null. The string setValues splits the values and draws rows without clearing tableLayout, so earlier rows stay on screen while radioButtonArray holds only the newest buttons. The list setValues keeps whatever this.values already held, so "a" plus [b, c] becomes "a,b,c". setEditable stores the flag and never touches the buttons, which get their enabled state only from setStyle.

My plan is to have the Context constructor delegate to the attribute constructor with null attrs, so it takes the defaults, and then call onFinishInflate so it ends up like an inflated view. The string setValues will clear the table before drawing. The list setValues will reset this.values to empty, so the list replaces the old options and an empty list draws nothing. setEditable will loop over radioButtonArray, when it is not null, and set each button's enabled state. The call at the end of inflation then just applies the same state again. The test builds the group in code and calls setValues("男,女", 2), then the list [是, 否]. It should check for one row with two children and that clicking both leaves 否 checked. After an empty list and setEditable(false), the earlier button should be disabled.